The checkers engine misjudges ordinary games. Once a game reaches the few-men endgame, the next new game still uses the endgame strategy. The opening position also scores lopsided, as if one side's men were worth less than the other's. A fresh game should be scored normally and evenly.

Right now `prepareSearch` assigns `strategy` only inside its few-men branch, the one where `blackCount<3 && redCount < 3`. Outside that branch nothing resets it, so after an endgame the old value carries into a new game. I'll set `strategy=0` at the top of that preparation step rather than resetting it in `start`. `prepareSearch` runs before every search, so the strategy is then worked out again from whatever position is on the board. In `evaluate`, a man in case 1 adds only 50 where the other side's man probably counts 100, which tilts the starting score. I'll raise it to 100. I'll also fix the edge test for the opposing king, which checks `y` twice and never `x`, though this test won't cover that.

The test first builds a sparse board and confirms `strategy` becomes 1. It then calls `start(false)` and `prepareSearch` again and expects 0. Last, it requires the starting evaluation to lie between 0 and 100, which leaves room for positional terms such as advancement but not for a whole man's worth of imbalance.